The printer activity classes (SunmiActivity, HiposActivity, Nf5502Activity) are inconsistent about how they refer to Android framework classes. Some logging calls in the bitmap-building helpers spell out android.util.Log in full, while other code uses the short name. The same mix shows up in Nf5502Activity for android.widget.Toast and android.graphics.Typeface. This clutters already long methods and makes the files harder to read and search. The wanted outcome is plain, consistent short class names throughout, with no change to what gets logged, toasted or drawn.

In SunmiActivity the catch blocks of the layout helpers call android.util.Log.e with the "PrintService" tag, a Chinese failure message and the exception, then return null. These helpers build the image-style dual-price layout, the standard dual-price name-on-top layout, the left-section images, the horizontal layout and the item-number/remark/barcode combined image. The horizontal layout method also calls android.util.Log.d to report its left and right text and its size. HiposActivity does the same in drawPriceImage and drawStoreNameWithTopSpace. Nf5502Activity has one fully qualified android.widget.Toast.LENGTH_SHORT beside an unqualified Toast.makeText, and one android.graphics.Typeface.DEFAULT passed to a Paint. Nothing is broken at runtime. The full names are just noise, and they do not match the style used nearby.

The fix is to use the short names Log, Toast and Typeface. This only compiles if each file imports those classes. Nf5502Activity already uses Toast unqualified, so that import is probably there. I still need to check that android.util.Log is imported in SunmiActivity and HiposActivity, and that android.graphics.Typeface is imported in Nf5502Activity. I also need to check that no class of our own, and no nested name, is called Log or Typeface, because that would shadow the framework class or make the name ambiguous. If one of these classes is missing, the right step is to add a regular import, not to keep the qualified form.

I am not touching the tags, the message text, the log levels, or the passing of the exception as the third argument. The return-null behaviour in the catch blocks, which callers such as printPriceAsImage check for, also stays as it is. The multi-line Log.d call in the horizontal layout helper keeps its string concatenation. Only its leading qualifier changes, so the output is identical.

No behavioural test is needed, because the compiled calls resolve to the same framework methods. A successful build of all three activities is the main check. A quick grep for "android.util.Log.", "android.widget.Toast." and "android.graphics.Typeface." in these files should come back empty. Beyond that, one print of a dual-price label on Sunmi, a price image on Hipos, and a barcode label on the NF5502 should still log under the "PrintService" tag and produce the same output.